EasyStartViewModel does not build against the current ProgramCommands API, because it calls a start-command lookup method whose name no longer matches. Its program-setup loader also returns a raw Observable, so its icon result is untyped. Both should be fixed so the Easy Start flow compiles and the icon emission is typed.

In onProgramSent the view model looks up the "Easy.Start" command on ProgramCommands through getStartCommandFor. The ProgramCommands type exposes this lookup as getStartCommand, so the call has to use that name. The surrounding behaviour stays the same. If the appliance is ready and offers the command, it runs 2 s after the send and the subject completes then. Otherwise the subject completes at once and the adjustment is tracked. The comments in that method also describe a null check on the command, and that check stays untouched.

loadProgramSetup returns a raw rx.Observable even though it emits either a Drawable icon or null. I'm typing it as Observable<Drawable>, which matches how getProgramIcon and resolveIconOrDefault are being typed in the cooking view models. A null emission still fits that type. Callers that rely on the raw type, probably through zip or combineLatest, still need a look so they get the types they expect. A test should check that loadProgramSetup emits null before the result step, and null when no program exists, and that the automatic start fires only when the command exists.